The family view model's lazy initializers and LiveData observers keep their back-references to the owning view model or initializer in fields named this$0. Chains like this$0.this$0 are hard to read and reason about. These references should have descriptive names that say what they point to, with behavior unchanged.

RoleSourceInitializer holds its FamilyViewModel in a public field called this$0. Its invoke() reads familyModel through FamilyViewModel.access$getFamilyModel$p(this$0) and returns getRoleLiveData(). The name says nothing about what the field holds, and the observer classes make it worse. The info, member and pairs observers call buildList$default(this$0.this$0, …) or buildItems$default(this$0.this$0, …), and a reader has to unpick which hop goes where. The problem is readability only. The logic is fine.

I will rename the view-model fields to viewModel and the observers' initializer fields to initializer, so the double hop reads as initializer.viewModel. The fields stay public final and keep their types. The constructors, the access$getFamilyModel$p call, the mask 7 arguments and $this_apply all stay as they are. I am not renaming $this_apply here, to keep the scope narrow. Every reader of these fields has to change with them. That means FamilyListInitializer and its three observers, ViewModelInfoObserver and ViewModelPairsObserver, FamilyMembersLoadedHandler, and probably a ViewModelListInitializer whose own field the view-model observers now read as viewModel. After that, I still need to search the project for leftover this$0 reads. There is no behavior to pin down beyond a compile and the existing LiveData tests still passing.